The Cherry Bomber works as an axe, but none of its axe behaviour is covered by tests. We need tests for the tier and attack numbers, how it repairs, the tree-felling (how many connected logs fall, where the count stops, how durability is spent, and the case where felling is switched off), and the chance on hit to explode. The explosion must not hurt the wielder. Without these tests, a change to a number or to the felling or explosion logic could go unnoticed.

The test class already checks the Cherry Bomber's creative tab entries, its worn wisps and its rendering. Its axe side has no checks. From the surrounding tests, the item is probably an AxeItem with its own tier, a log-felling hook run when a block is broken, and a random explosion on hit. I'm only adding tests, so I have to pin down what the item already does rather than design anything new. The numbers I assert need to match the item's current definition, and I should check them against it.

For the stats I want one assertion that gathers everything into a list: rarity EPIC, max damage and tier uses of 6244, speed 8, attack bonus 3, level 3, enchantability 10, attack damage 7 and speed -3. It should also cover the repair ingredient, and show that string() is a valid repair material while another bomber is not. One list comparison gives a readable failure message, so I don't need a dozen separate asserts.

For felling I'll write a small helper. It fills the test level with logs in a cube of a given width, row by row, plus any extra positions. It breaks the first log through the player's game mode and returns how many logs disappeared. The cases I want are these. A 40-long row plus two stray logs gives 34, and the tool's damage also ends at 34, so durability goes one point per log. A full 7-wide cube of 343 gives 256, which is probably a cap. With damage set to 6241, only 4 logs fall and the stack ends up empty, so felling must stop when the tool breaks. After swapping in a fresh bomber and calling send(0), which is probably the existing toggle for the mode, only the single broken log goes. The exact meaning of the 40→34 result depends on how distant logs count as connected, and I should confirm that against the felling code.

For the explosion I'll seed the player's random so that the first hit rolls a quarter-chance success and the second a failure. Then I'll assert that the target ends at 61 health and that exactly one explosion_emitter particle and one entity.generic.explode sound were recorded. Finally I'll build an explosion damage source caused by the target. The wielder holding the bomber must reject it, while the same player holding string must accept it. That last part makes sure the immunity comes from the item and not from some general rule.